The expandable selection view's binding gives access to the icon, title, indicator, description and expandable extra area. It gives no access to the outer container that wraps the selection, or to the clickable selection row itself. Code using this binding cannot style or attach listeners to those two layouts without looking them up by hand. The binding should expose both of them as required LinearLayout views, matching the layout file, so callers can work with them directly and safely.

ViewExpandableSelectionBinding holds a LinearLayout root plus ivIcon, tvTitle, ivIndicator, tvDesc and elExtra. Its bind method resolves each id with ViewBindings.findChildViewById and breaks out to the missingId path if any is null. That path turns the id into a resource name and throws a NullPointerException. The layout now has two LinearLayout children with ids llContainer and llSelection, and the binding has no fields for them.

I follow the existing pattern. I add two @NonNull public final LinearLayout fields, llContainer and llSelection, and append them as the last two constructor parameters in that order. In bind, I look each one up after elExtra, break on null just as the other views do, and pass both to the constructor. Putting them at the end keeps the lookup order of the existing views unchanged.

I treat both as required rather than nullable, like the other views here. So a layout variant without these ids now fails fast with the same "Missing required view with ID" error. That means the layout resource has to really declare both ids as LinearLayouts; that still needs a look. The field type must also match the view class, or the implicit cast in findChildViewById fails at runtime. A test should inflate the view and check that both new fields are non-null and are LinearLayouts. It should also check that a layout missing either id throws with that id's resource name in the message.